Path-building code in StorageUtils creates its StringBuilder through a ParamBuilder helper, and that helper is imported from a different package in almost every file. The app-folder path should be built the usual way, with this dependency gone, so it keeps resolving while the helper is cleaned up.

Right now the method checks appFolderPath. If it is empty, it returns "". If not, it gets a StringBuilder from ParamBuilder.newBuilder(appFolderPath), then appends FILE_SEPARATOR and APP_FOLDER_NAME, and adds the subfolder only when it is non-null and non-empty. The helper does nothing beyond creating a builder seeded with a string. The files that use it import ParamBuilder from different packages: builder, text and util. So this is a thin, inconsistent wrapper. Plain new StringBuilder(appFolderPath) does the same job with no extra import. I am not going to unify the helper into one package, because nothing gains from keeping it.

After the change, the import goes away, and every branch should produce the same string as before. The empty-path early return stays. The subfolder condition stays. A test should check that an empty appFolderPath returns "". It should check that a null or empty subFolder gives the root plus separator plus APP_FOLDER_NAME with no trailing separator. It should also check the full path when a subfolder is given. Any remaining callers of ParamBuilder in other files still need a look before the class can be deleted.